TimedRecord holds character-run formatting such as style index, colour, border, highlight, underline, font size, the font slots and the language slots. Yet it derives from FormatAttributes and reads, writes, compares, clears and hashes fields named lineSpacing, indent, margins, alignment, shading, tabCount and so on. Anyone reading the serializer or the opcode handlers has to translate every name in their head, which invites mistakes. It should sit on the shared BaseState with names that match what the values mean. Its stored byte layout, equality, clearing and hashing must not change.

Today TimedRecord extends FormatAttributes and works through fifteen int fields plus the long flags. After timestamp, flags3 and flags, it writes and reads those ints in a fixed order: lineSpacing, indent, leftMargin, rightMargin, alignment, spaceBefore, spaceAfter, color, highlight, shading, tabCount, borderWidth, borderStyle, borderColor, keepWithNext. isSameAs compares all of them along with flags, timestamp and flags3. clearFlags zeroes most of them, keeps only bit 512 of flags and timestamp and bit 128 of flags3, and resets cachedHash. The hash mixes flags, timestamp and flags3 with a subset of the ints, each shifted by a fixed amount.

The trouble is naming, not logic. The values are character formatting, but the names describe paragraph layout. BaseState is the shared base with copyFrom and diffMask, and it is getting the character names: styleIndex, color, border, highlight, underline, fontSize, font, eastAsiaFont, bidiFont, otherFont, symbolFont, language, eastAsiaLanguage, bidiLanguage, bidiFontSize. The mapping is one to one by position. lineSpacing becomes styleIndex, indent becomes color, leftMargin becomes border, and so on down to keepWithNext becoming bidiFontSize. So I switch the superclass to BaseState and rename every use in this class by that positional mapping. I don't invent a new field order. Reordering by meaning would be tempting, but it would change the written stream and break every record already stored.

That settles the edge cases. Serialization has to emit the same fifteen ints in the same slots. So the write order becomes styleIndex, color, border, highlight, underline, fontSize, font, eastAsiaFont, bidiFont, otherFont, symbolFont, language, eastAsiaLanguage, bidiLanguage, bidiFontSize, and the read order inside the try block matches exactly. clearFlags must go on leaving the same four slots alone. Those were tabCount and the three border ints, and they are now symbolFont, language, eastAsiaLanguage and bidiLanguage. The hash keeps its shift amounts on the renamed fields: color<<1, border<<2, highlight<<3, underline<<4, font<<5, fontSize<<7, styleIndex<<8, bidiFontSize<<9. That keeps existing hash values stable, which matters because the lookup sorts and binary-searches by hash. I also update the clearFlags doc comment so it names symbolFont instead of tabCount.

Other code moves with this. StateSerializer's lookup calls rehash and copy on the template, and computeHash and isSameAs on stored items, where it used to call computeKey, duplicate, key and matches. I need to confirm TimedRecord and Snapshot expose those names. InstructionRewriter now sets underline, timestamp and flags3 on TextAttributes where it used to set alignment, presentMask and presentFlags. That probably means TextAttributes builds on this record, and I should check that. The ListState field that used to be overrides becomes entries. FormatAttributes may still have other subclasses, so I leave it alone unless nothing else uses it.

The risk is a single misplaced name that silently moves a value into a different slot. I'll go through the read, write, compare, clear and hash blocks against the BaseState mapping one line at a time. BaseState's diffMask bit assignments must move with the same mapping too, for example underline to 131072, styleIndex to 262144 and color to 524288.

A test should round-trip a record with fifteen distinct int values. It should also check that the raw bytes match a fixture written before the rename. It should check that the hash of a fixed record is unchanged. After clearFlags, the test should check that symbolFont and the three language fields keep their values while the other eleven ints are zero. Finally, it should check that two records differing only in bidiFontSize are not isSameAs.